Fetching the inventory can break on two kinds of item. An item whose quantity is zero, and which falls outside the case that sets its own batch size, causes a division by zero. A batch that fails to be created yields a null that later breaks flattening. Instead, a zero quantity should give no purchases, and a failing SKU should be logged and left out, so the remaining purchases still come back.

In the branch that sets no batch size of its own, unitsPerBatch is just the quantity. The ceiling division that follows then divides by zero whenever the quantity is zero. Clamping it with Math.max(quantity, 1) keeps the division valid. With a zero quantity and a unit of one, the division yields zero batches, so the item produces no purchases. That fits "nothing to sell" better than skipping the division with a separate check. The other branch also assigns unitsPerBatch = quantity, and I probably need to check whether that path can see zero too.

The failure handler around batch creation logs the SKU and returns null. The per-SKU results are then passed through flatMap(Collection::stream), which would throw on a null element. Returning Collections.emptyList() matches the existing Collections::emptyList fallback and simply drops that SKU. I should update the comment to say the SKU is left out. Tests should pin down two things: a zero-quantity item yields no purchases without throwing, and one SKU whose batch creation fails is omitted while the other SKUs' purchases are still returned.